On the property screen, pressing Random can leave values from an earlier allocation in place, and the remaining-points counter does not follow the new numbers. After a random roll, the four properties and the remaining points should always agree. The Start action also needs to read the allocation so it can become the next life's attributes.

Right now `randomizeProperties` fills `pointsByIndex` for keys 0 to 3. A running `sumPoints` can make it `break` out early, and the map is never cleared first. Any key the loop does not reach keeps whatever the player or an earlier roll had put there. `remainingPoints` is also left untouched, so the on-screen counter stays at its old value. I reset all four keys to 0 before rolling. After the loop I set `remainingPoints = totalPoints - pointsByIndex.values.sum()`. Deriving it from the map, and not from `sumPoints`, keeps it correct however the loop ends.

The random and start click listeners live in separate listener classes. The start one copies the allocation into `GameData.attributes`, so `pointsByIndex` has to drop `private`. The random listener calls `refreshProperty` for every index afterwards, so the views pick up the values. A test should set manual values, roll, and check two things: keys the loop skipped end up at 0, and `remainingPoints` plus the map's sum equals `totalPoints`.